The project statistics general screen loads each task's issue state on a background thread, reading the shared task list there. If that list changes while the loading runs, the count and the requests can disagree, and the list may never refresh. Loading should work from the tasks present when it starts.

In loadTaskIssueStates a new Thread reads tasks.size() to size the CountDownLatch and then iterates tasks to fire one getTaskIssueState request per task, three at a time on a fixed pool. The existing comment already admits the weakness: the list must not change until the latch is released. Nothing enforces that, because the main thread can repopulate tasks while the worker runs. The latch count and the number of requests can then diverge, and iteration could probably fail with a concurrent modification.

I copy tasks into a local list on the calling thread, before the thread starts, and use that copy for both the latch size and the loop. Counting and iterating over one fixed list keeps them consistent. An empty snapshot still gives a zero latch. The sibling BuildProjectStatisticsGeneralFragment has the same pattern with taskList and gets the same fix. A test should mutate the list right after loading starts and check that every request counts down and the refresh still happens.